The key handlers in the outbound fragments compare key codes against bare numbers such as 139, 120 and 138, so a reader cannot tell which hardware keys toggle RFID reading or trigger a scan. Readers should see which keys these are, and the behaviour must stay exactly as it is.

In OutBoundBoxEpcFragment.onKeyDown, key codes 139, 120 and 138 with a repeat count of 0 call toggleReading() and consume the event. The comment just calls them "hardware scan keys". Those numbers are Android's KEYCODE_F9, KEYCODE_SYSRQ and KEYCODE_F8, so I can use the platform's own KeyEvent constants. That changes nothing at runtime, because the constants have the same int values. I am choosing these over a project-local constant class because the values already have standard names. I will also update the comment to name the keys. The repeat-count guard and the following Back branch stay untouched.

The same literals appear in the other outbound fragments, the review detail fragment (5 is KEYCODE_CALL) and Config.setKeyCodeDown, so I will convert them all in the same way to keep things consistent. In Config, only 120 gets a name. The other values there (523, 280, 520) stay as literals, and whether they have standard names still needs a look. A test should confirm that F9, SYSRQ and F8 with repeat count 0 toggle reading and return true, and that repeat events do not toggle.